The third hand-processing info screen misbehaves in three ways. Tapping the floating action button before the detail has loaded crashes the screen, because it reads the first loaded detail. Reloading the data stacks duplicate entries in the list instead of showing the current detail. In the fill-and-submit rows, recycled views keep earlier text watchers, so a row's Submit button can send an empty string while its field still shows text. The button should do nothing until data exists, reloads should replace the list, and each row should submit its own text.

Right now the fab click listener builds an Intent for ProcessContactsActivity and reads the first element of detailInfos. The comment beside it admits this relies on initData having delivered a response. If the user taps before that, or the response had a null businessObject, the list is empty and the read fails. The simplest fix is an early return when detailInfos is empty. Disabling or hiding the fab would also need re-enabling on load and failure paths, so I'd rather keep the guard next to the read. In the load callback, a non-null businessObject is appended and setList is called, so each repeated call of initData grows the list. I'll clear detailInfos before adding, and keep the existing behavior of leaving the list alone when the object is null.

The adapter problem comes from binding. Each bind adds a new anonymous TextWatcher to etMine and never removes the old one. Once a ViewHolder is recycled, the stale watchers still write into earlier data arrays, and the new data array starts empty even though the EditText may already show text. I'll store the watcher on HandProcessBaseInfoFillAndSubmitViewHolder3, remove the previous one before attaching a fresh one, and seed data[0] from the current etMine text. Then Submit sends what is actually visible.

Tests should pin down three things. Tapping the fab with no loaded detail starts no activity. Two successful loads leave exactly one item. After scrolling the list so rows are recycled, typing in a row and tapping its Submit sends that row's text, and text already in the field is sent even if nothing new was typed.